The developer settings screen has no on-screen way to go back. The user has to rely on the system back gesture or key. The other settings pages are getting a visible Back control, so this page should have one at the top too, for consistency and easier navigation.

Today SettingDeveloperActivity builds a vertical LinearLayout in code. It holds the developer checkbox, the API and chat URL fields and a button whose handler ends in finish(). Nothing on the page lets the user leave without applying the settings, apart from the system back. Sibling settings screens are gaining an explicit "Back" button. SettingSearchActivity builds one in code, and SettingAccountActivity routes its back view through a shared ClickDispatcher with a per-screen byte code.

I'll follow the ClickDispatcher pattern: create a Button labelled "Back", give it a new ClickDispatcher(this, (byte) 4), and add it as the first child of the layout so it sits above the checkbox. I'm not using an inline lambda that calls finish(), so the back behaviour stays in one place. I still need to check that code 4 in ClickDispatcher really maps to closing this screen, and whether it plays the exit transition. A test should confirm that tapping Back closes the activity without saving the developer flag or the URLs.